BannerDialog no longer builds against the current shared utility library and announcement model. The Java-style helper objects it uses for view visibility, coroutine scopes and dp conversion are being replaced across the SDK with Kotlin extensions. Announcement state now groups pages, with each entry holding possibly several pages, and exposes tab names differently. The dialog should compile again and behave as before: tabs show their names, every page of every group appears in the pager, and page dots appear only when there is more than one page.

Today the dialog starts two collectors with `Coroutines.getWindowScope(this)`. One watches the visibility `event` state flow. The other, started in `onAttachedToWindow`, watches `presenter.stateFlow` and calls `inflate`. Inside `inflate` it adds one tab per `state.annTabs` entry using `value.tabName`, hands `state.annContents` straight to `BannerAdapter`, and counts dots from `annContents.size`. It toggles `bind.indicatorParent` with `Views.setVisible` and `Views.setInvisible`, and gets `getDp` from the cloud util package. The same helper objects are being retired in the other dialogs too: SplashDialog, the protocol functions, and BannerImageViewHolder. So this file has to move to the same API or it will not build.

Most of the work is mechanical. I replace the window scope lookups with the `windowScope` extension on the dialog, import `getDp` from the util.context package, and use the `visible` and `invisible` extension properties. While I'm here I switch `setAdapter` and `setCurrentItem` to Kotlin property syntax, which changes nothing at runtime. I'm assuming `windowScope` follows the window lifecycle the same way `getWindowScope` did, so both collectors are still cancelled on detach. I should confirm that in the util module rather than trust the name. The `invisible = true` branch has to keep the old meaning of hiding the view while keeping its space. That matters for the dialog layout when there is a single page.

The model change needs more thought. Tab names are now read with `getTabName()`, and each `annContents` element now stands for a group that expands through `flat()`. I flatten once into a local `contents` list. The adapter and the dot count both come from that one list, so they cannot disagree. The alternative is to keep passing groups to `BannerAdapter` and teach it to expand them. That would spread the nesting into the adapter and the view holder, which already take one content item each. It would also leave the dot count here out of step.

As for edge cases, an empty `annContents`, or groups that flatten to nothing, give a size of zero, and the `1 < size` check hides the indicator as before. Exactly one flattened page also hides it. Each dot's click handler jumps to its own index in the flattened list, and dot 0 starts active. One thing still needs a look: once groups can hold several pages, tab indexes may no longer match pager indexes. I need to check how `mTabSelectListener` and `onItemSelected` map between tabs and pages.

A test should check these things. The pager item count and the number of dots both equal the total number of flattened pages. With zero or one page the indicator parent is INVISIBLE, not GONE. Tab texts come from `getTabName()` and the `tabPos` tab is selected. Clicking dot n moves the pager to item n. Both collectors stop once the dialog's window is detached.